MraidBanner and the other ad classes declare their logger through the unclear types m.f.c_2 and m.f.d_2.j. We want them on the standard SLF4J Logger and LoggerFactory so the logging calls read plainly and the classes agree on one logging API.

Today MraidBanner builds a static LOG as a c_2 from d_2.j(AdConstants.LOGGER_NAME), importing both from m.f. What those names mean is unclear. Judging by GdtSdkHelper, the calls that go with it look like n(...) and T(...). The same switch is being made across the Huawei, Kuaishou, GDT and MRAID classes. In GdtSdkHelper it pairs n with warn and T with info, and the calls keep their {} placeholders, so c_2 probably mirrors SLF4J's Logger. I replace the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory. LOG then comes from LoggerFactory.getLogger, keeping the same AdConstants.LOGGER_NAME so output still lands under the same logger name.

I avoid a wrapper or alias, because the other classes are adopting SLF4J directly. Any LOG.x(...) calls further down in MraidBanner still need a look. Each has to be mapped to its SLF4J level, as GdtSdkHelper does, or the file will not compile. The build must also have slf4j on the classpath. A compile check plus one test that LOG's name equals AdConstants.LOGGER_NAME is enough to pin this down.